The frame-layout-only binding, like its sibling bindings, overrides its data-binding base with unclear one-letter methods (G, f, k, n, u, x) and takes a constructor parameter of type Y1.f_2. Nobody can tell which library hook each method fulfils. The class should use the standard androidx data-binding vocabulary so it reads, and type-checks, against the library's binding contract. Behaviour must stay exactly the same.

This class binds nothing. G returns true for every id and stores nothing. f only clears dirtyFlags under the lock. k reports whether dirtyFlags is non-zero. n sets dirtyFlags to 1L and then calls x. u always returns false. These map onto the library's setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor's Y1.f_2 stands where DataBindingComponent goes.

I'll rename each override and switch the import to androidx.databinding.DataBindingComponent. I'll also reorder onFieldChange's parameters to (localFieldId, Object object, fieldId), which is the library's order. Because the middle argument changes from int to Object, any caller still using the old order fails to compile instead of silently swapping ids.

The other bindings (header, single button, text field, recycler view, button pair) get the same renames, so every override stays consistent. Their base classes, such as FrameLayoutBinding, probably need the matching constructor type and method names. I still need to check that. The @Override annotations will catch any mismatch at compile time, and compiling will also confirm that requestRebind exists where x used to be.

A test should pin down the unchanged behaviour:
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- setVariable returns true for arbitrary ids.
- onFieldChange returns false.